Code across the home module builds empty lists, maps and flows from several look-alike per-feature singletons, such as an empty proto list, an empty value list and an empty item list. It should use one shared empty default per kind instead, so the code is easier to read and keep consistent.

When the trimmed HomeMessage is built, the code clears secondaryAction and primaryAction by setting each to EmptyProtoList.INSTANCE. It first calls copyOnWrite if the instance is not mutable, and calls ProtoUtil.finishListD between the two fields. Nearby files do the same job with other one-off singletons, such as EmptyValueList, EmptyCollection and EmptyItemList. Each of these only stands for "empty", and having so many makes it unclear whether they behave the same. My plan is to point both fields at the shared proto empty default, ProtoDefaults.EMPTY, and to move the other files to EmptyList, EmptyMap or emptyFlow().

I keep the mutability guard, the order of the steps and the finishListD call as they are. Only the value assigned changes. I still need to check that ProtoDefaults.EMPTY has the field type the message expects, probably an unmodifiable empty proto list, and that it is not writable, because other messages would share it. The singletons that end up unused can go. A test should check that both action lists in the returned message are empty and that later builders still start from an immutable empty list.